Each repository builds its own SQLite helper for the same database file, so the app keeps several independent connections open to one store at once. Repositories should share one open database per application. Tests should also get a fresh store when the application changes.

Today AppDatabase has a public constructor, and UserRepository and ContentRepository each call it with whatever context they are handed. Every repository therefore owns a separate SQLiteOpenHelper on "player.db", and none of them is closed. Holding a possibly short-lived context as the helper's context could also keep it alive. I want one shared helper. So I make the constructor private and add a synchronized static accessor. It resolves the application context and builds the helper from that. Both repository constructors switch to the accessor, and any other callers of the constructor still need a look.

The edge case is the application context changing. Under Robolectric each test gets a new Application, so caching blindly would reuse a helper bound to a stale app. I keep the context on the instance. When the incoming application context differs, I close the old helper and open a new one. A test should check that the repositories and direct queries through the accessor see the same data within one test.